In the new optimized mart wizard, if opening the database connection fails, the error is swallowed. The wizard still treats itself as connected to that profile, so later visits with the same profile never retry. The user also gets no message, and the wizard can still be finished without a working connection. A failed connection should be reported, a later visit should retry it, and finishing should need a live connection for the currently selected profile.

Right now the page-change logic calls setState(State.CONNECTED) and stores mDBConnectionProfile before it tries to connect. The existing comment says this is on purpose: a failed connection still makes later visits with that profile return early. The catch block is empty, so the failure is silent and explainUtility may be left half set up. canFinish only checks super.canFinish() and wlPage.isPageComplete(), so it ignores connection state entirely.

I'll keep recording state early, since it stops re-entry while the connection is being opened. In the catch I reset to State.DISCONNECTED, null out explainUtility, and log through ErrorHandler.logWithStatusManager with AQT00001E. I'll also reword the comment to match. In canFinish I require mState to be CONNECTED and secondPage.getSelectedConnectionProfile() to be the same object as mDBConnectionProfile. That covers the user changing the profile after connecting. Tests should check three things: a failed connect lets the next visit try again; canFinish is false after a failure; and canFinish is false when the selected profile differs from the connected one.